In BarcodeReaderActivity, and in several other activities, a private method called updateLanguageFlag does unrelated work. Here it binds and starts the barcode scanner. The name misleads readers and maintainers. Each such method should have a name that says what it actually does.

In BarcodeReaderActivity, updateLanguageFlag finds the DecoratedBarcodeView, hands it barcodeCallback through decodeContinuous, and calls resume. It has nothing to do with language. It runs from two places. One is the permission check, which calls it directly when CAMERA is already granted. The other is onRequestPermissionsResult for request code 9002, which calls it whatever the grant results are. I'll rename it startScanner and update both call sites. I'll leave behaviour alone, including the call that still happens when permission is denied, because this is a naming cleanup only.

The same name appears in other activities, where it does the same job or other jobs. In those it starts the scanner, sets up Facebook login, requests call permission, resolves a channel id, checks the active queue, or loads a category. Each one gets its own descriptive name. Comments that mention the old name, such as those in InfoScanner01Activity, need updating too. Because the method is private, the rename can't break callers in other classes. A compile plus a quick scan-path check is enough, with no new tests needed.